The patch tests currently also carry a check on the file editor: leaving it with unsaved edits must ask first, and discarding must leave the file untouched. That behaviour is not about patches, so it clutters the patch suite and is hard to find. The patch test class should cover only patch behaviour and carry no unused imports. The editor's discard-confirmation coverage must stay in the suite somewhere.

Right now `EmulationPatchTest` ends with `leavingTheEditorWithChangesAsksFirst`. It writes `PATCH` into an `edit.pnach` file and opens `FileEditorActivity` on that path. It changes the text and presses back. Then it checks that the activity is not finishing until the alert's positive button is clicked. After that it expects `RESULT_CANCELED` and the file's original content. Nothing in it touches the patch engine or the OSD patch count that the rest of the class checks. It only borrows the `PATCH` constant, so it belongs with the other editor and file-tool tests rather than here. I'm also dropping the `SharedPreferences` and `PreferenceManager` imports. Neither the removed test nor the parts of the class I can reason about use them.

Deleting a test risks losing coverage, so the same scenario must live on somewhere. Probably that is a test class focused on the editor or the activities reached from the main screen, and where it lands still needs a look. Whoever hosts it must pin down the same things: back with changes does not finish at once, confirming discard finishes with a cancelled result, and the file on disk stays byte-for-byte unchanged. I should also check that `Activity`, `DialogInterface`, `Intent` and `EditText` are still used by the remaining tests. If they are not, they go too.